The generated provider factories no longer line up with AppModule: this one calls module.provideAlertPreferenceViewFactory(), which probably is no longer the module's method name. The factories should call the module's current provider methods again, with Dagger's standard null check for provider results.

Right now provideAlertChannel calls module.provideAlertPreferenceViewFactory() and wraps the result in NullChecks.Checks.checkNotNull. The sibling factories follow the same pattern, each calling a provideX name on the module. Those names probably no longer match AppModule, which is why these factories break. In this file the module method is probably alertPreferenceViewFactory(). Renaming the module's methods back would touch every caller of AppModule, so I'd rather fix the factories to call what the module actually exposes.

While touching the call, I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it lets the NullChecks helper be dropped. A module that returns null should still fail with an NPE rather than handing null to callers. The class javadoc still names module.provideAlertPreferenceViewFactory and needs a look. The other factories need matching edits. A test should check that get() returns the module's instance and that a null from the module throws.